The TV UI's cards and rows need to be focusable with the D-pad and report their focus to an interaction source, so that focus-driven styling works. Without a focusable modifier that keeps the source's focused state in sync, highlighting the selected item isn't possible.

ChannelFactory currently only offers helpers like createAsyncHandler; nothing here gives the equivalent of Compose's Modifier.focusable(interactionSource). The new TV pieces need it: ScopedModifier reads the source's pressed state for OK-key handling, and surfaces presumably style themselves from focus. So I'm adding applyChannel, taking the incoming modifier, a LayoutTracker acting as the interaction source, and the defaults mask. It chains onFocusChanged first, writing state.isFocused into source.focused, then wraps the result with focusable(…, true). This way the callback sees the node's own focus changes and focus stays enabled unconditionally.

The defaults argument is unused for now, and I cast the Combinable straight to Modifier, so callers must pass something that really is a Modifier. A test should check that gaining and losing focus flips source.focused true then false, and that the resulting node can take focus.